On the order detail screen, orders with goods type 1 (immediate orders) show their creation time under the "预约:" (appointment) prefix, so they look the same as real appointment orders. The label should say "实时:" for these orders so drivers can tell immediate orders apart from scheduled ones.

In OrderDetailActivity, tv_create_time gets its text from a branch on modelResult.getGoodsType(). Type 1 takes getCreateTime() and trims its last three characters. It then puts "预约:" in front, which is the same prefix type 2 uses with getGoodsAppiontTime(). The comment above the branch says types 1 and 3 show the creation time and type 2 shows the appointment time. So the type-1 label is wrong: it calls an immediate order an appointment. The only fix needed is the prefix on the type-1 branch. The type-2 branch keeps "预约:". I'll leave the substring trimming alone. It still throws on strings shorter than three characters, as the comment warns, but this task doesn't touch that.

The order test scenario already checks the addresses, the vehicle type and the price on the detail screen. That order is probably type 1, so I'll add a check that the screen text contains "实时:". That pins the label for immediate orders.